The bottom panel delegate for the create page no longer builds, because the keyboard show and hide hooks it registers through were renamed in the shared panel API. Keyboard show and hide requests on the create page must still reach the delegate's existing handlers, so the panel keeps responding to the keyboard.

Right now, inside onViewCreated, CreatePageBottomPanelDelegate observes loadingState2 and then registers two keyboard hooks, setOnShowKeyboardRequest and setOnHideKeyboardRequest. Each lambda forwards the receiver and the delegate to handleShowKeyboardRequest or handleHideKeyboardRequest. Other code this delegate depends on is being renamed: the host fragment is moving to new binding, event and helper names. The keyboard registration names have probably changed the same way, to addShowCallback and addHideCallback. The smallest fix is to register through those names and leave the lambda bodies exactly as they are, so handler behaviour does not change.

The "add" prefix suggests the new hooks may append to a list of callbacks instead of replacing a single one. I still need to check whether onViewCreated can run more than once for the same receiver, which would register duplicate callbacks, and whether anything removes them. A test should check that one show request calls handleShowKeyboardRequest exactly once, and one hide request calls handleHideKeyboardRequest exactly once.